The home screen shows the merchant's data and unread message count, but it gives no way to look up past orders. Merchants need a search-order button on the home screen that opens the order search screen, where they can find orders by keyword or type.

Right now HomeFragment only fills in the merchant details and observes merchantLiveData and noReadMsgCount from the shared view model. The order search screen, SearchOrderActivity, is being built alongside this, but nothing on the home screen leads to it. The layout needs a btn_search_order view so that HomeFragmentBinding exposes btnSearchOrder. I still need to confirm that view exists in the home fragment layout.

I'll set the click listener in the same setup method as the observers and start the activity with a plain explicit Intent built from requireContext(). The search screen needs no extras, since it reads the token from GlobalVariables. A plain setOnClickListener is enough here. The throttleClicks helper could drop fast double taps, but opening one screen twice is harmless. The test should launch MainActivity, click btn_search_order, and check that the next started activity's component is SearchOrderActivity.